The keyframe parser still refers to a standalone token-type enum, JsonTokenType, when it peeks at the JSON reader. The reader's token enum is nested inside JsonReader, as JsonReader.Token, so the two no longer match. The references to JsonTokenType either fail to compile or compare against a type the reader does not return. This happens in the blocks that read easing control points, where a per-axis object can hold a single number or an array. The parser should use the reader's own token type so it builds cleanly and keeps parsing these blocks the same way.

In KeyframeParser, two branches (one of them is case 4) handle easing control points. Each checks whether reader.peek() equals BEGIN_OBJECT. If it does, the branch enters the object and reads per-axis values into firstX/secondX or firstY/secondY. Inside, each axis peeks again. If the token is NUMBER, it reads one double and copies it into both slots. Otherwise it takes the other path and, as the fallback assignments suggest, fills both slots from an array. Every one of these comparisons uses JsonTokenType, a type that is separate from what the JsonReader in use returns from peek(). The JsonReader type, nested enum included, is probably the project's own reader, so JsonReader.Token is the name that matches peek().

The fix is to retype every local and constant as JsonReader.Token: the two BEGIN_OBJECT checks and the four token/number local pairs. I could add a top-level alias or import the nested enum, but qualifying it as JsonReader.Token follows the reader's own API and needs no extra file. The odd split into a `token` local and a `number` local, compared with ==, behaves correctly for enum constants, so I keep it as it is. The comparisons stay identity checks on the same constants, so control flow and the values assigned do not change.

Other parsers may still use JsonTokenType, and they need a look before that type is removed. Tests should cover both branches: a control point whose x and y are plain numbers (first and second should then be equal), and one whose x and y are two-element arrays (for example x [0.1, 0.2] and y [0.3, 0.4]), which should give curve points (0.1, 0.3) and (0.2, 0.4). I would also add a case where the value is not an object, so the PointParser path still runs.